The home screen never opens on the dashboard, even for tenants whose backend has turned on the "home_app" switch. The switch is stored with the settings, but the app ignores it, so those users always land on feeds. When a tenant's "home_app" switch is on, the app should open on the dashboard, with the timeline beside it and no search tab.

Today FeatureManager.isHomeEnabled only returns isHomeSupported(), and that is hard-coded to false. ConfigStore is an object whose get always hands back the default, so a stored tenant switch can never reach any decision. I'll turn ConfigStore into a class that reads through sharedPrefsStorage, since that is where the backend's switches are kept. I'll make isHomeSupported true, because nothing in this build decides support, and gate isHomeEnabled on both support and configStore.values.get("home_app", false). I keep the existing support/enabled split instead of reading the pref inline, so other callers of configStore can also benefit. Tenants without the switch still get the default of false, so their screen stays unchanged. Other readers of configStore may now see real values, and those still need a look.

The test stores "home_app" as true and adds a joined community. It should pin down the bottom-navigation item order 106, 105, 101, 103, 104, and check that the active fragment is DashboardFragment. That fragment should load the community "Joined" from the server. Selecting TIMELINE should then show a visible TimelineFragment.